The FOTA stage classes use loose, inconsistent names for shared state. There is a generic "cmd" id where the protocol calls it a race id, a bare "rspTimeout" with no unit, and "mgr" for the OTA manager. Stage code should read in the protocol's own terms, with units made obvious, so that stages like TWS commit are easier to follow and less error-prone. Behaviour must not change.

The TWS commit stage sets its command id 0x1C11 and expected answer type 0x5B through inherited fields named for "cmd". It sets a 15000 ms wait through a field whose name carries no unit, and it starts the response timer through a field named only "mgr". The base stage is being reshaped so that it exposes raceId, responseRaceId and a millisecond timeout, and refers to the manager as otaMgr. The old names will no longer compile here, so this stage has to follow. The role-switch and TWS write-flash stages move the same way, and every other FotaStage subclass probably needs the same treatment.

I'm renaming rather than adding aliases in the base class. Two names for one value would leave the confusion in place and invite one stage writing one name while the manager reads the other. The parameter of parsePayloadAndCheckCompeted also becomes raceId, so it matches the field it shadows. The method keeps its misspelled name, because changing it would ripple into the interface and the manager. Behaviour must stay identical: the same 0x5A packet is built with 0x1C11 and registered under the stage name, and the 15-second timer starts only when waitingDisconnect is set, with COMMIT_FAIL as the error. A test should pin down that the queued packet carries id 0x1C11. It should also check that the stage accepts a 0x5B answer, and that the timer length stays 15000 when a disconnect is awaited.